The account-switching test never checks parts of the switch-account and add-account screens that users rely on. Tapping 管理 on the account list should show a delete mark on each account, and 完成 should leave that mode. On the login screen reached through 添加账号 the tab bar is hidden, so the form's own 短信登录 link, placed under the login button, must open the SMS login, and that page's 账号密码登录 link must bring the password form back. These paths should be covered so a regression is caught.

Today the test goes from settings to 切换账号, then straight to 添加账号. It fills in the username and password on the LoginsSmsFragment form, checks the layout and logs in. It never enters the account list's manage mode. It also never uses the link between the password form and the SMS form. On this screen the tab bar is hidden, so that link is probably the only way to reach the SMS login, and nothing confirms it works or sits where users expect. The other tests being extended check that picture-based marks actually draw, such as a play button, a remove mark or a tick. That suggests the worry here is the same: the delete icon might render without a drawable.

I plan to tap 管理, wait until R.id.iv_delete exists and is shown, and assert its ImageView has a non-null drawable, then tap 完成. After opening the login, I tap 短信登录 on the form and wait for the LoginsFragment view. On it, R.id.tv_account_password_login should be shown and read 账号密码登录. Tapping it should return to the original form with the SMS view hidden. I wait on visibility with until rather than asserting at once, because fragment swaps may not be immediate. I also add a layout check that sbtn_login's bottom is at or above the top of the form's tv_account_password_login, so 短信登录 stays under the form.

I considered a separate test, but the existing flow already reaches both screens, and returning to the same form keeps the rest of the login steps unchanged. One edge case needs care: the form view must still be the same instance after the round trip, which the wait on form.isShown() checks. The test also needs an ImageView import.